Comet's reflective accessors and change notifications refer to its three flags (overheat, overnoise, fan failure) by bare numbers 17, 18 and 19. Those numbers sit on top of the inherited component features, and the same convention is repeated by hand in other component classes. If the model gains or reorders a feature, the numbers drift silently and reflective get/set or listeners hit the wrong attribute. Comet's feature IDs should come from the package's generated feature-ID definitions, like the other classes, so they follow the model automatically. Behaviour should not otherwise change.

Right now CometImpl hard-codes its feature IDs. setOverheat, setOvernoise and setFanFail each build an ENotificationImpl with Notification.SET and the literal 17, 18 or 19 whenever eNotificationRequired() is true. eGet, eSet, eUnset and eIsSet all switch on those same three literals, and any other ID falls through to the BasicComponentImpl implementation. The comment at the top of eGet says each ID there must match the one its setter uses, and that match depends entirely on someone keeping several copies of the same number consistent.

The root problem is that these numbers are derived, not chosen. They follow the inherited component features, and CBoardImpl, AccessPointImpl and PhotoModuleImpl also start their own features at 17 by the same hand calculation. If a feature is added to or removed from the base component, every one of these classes is off by one. The compiler says nothing, and reflective calls or listeners quietly read or write the wrong attribute. The package should be the single source of these IDs. I'm making the same switch in those sibling classes and BigIntFieldImpl, so Comet should not be the odd one out.

I'll use DevPackage.COMET__OVERHEAT, DevPackage.COMET__OVERNOISE and DevPackage.COMET__FAN_FAIL in all five places per flag: the setter notification and the four reflective switches. I could add private constants inside CometImpl, but those would still be typed-in numbers that can drift from the model. Looking IDs up at run time through eClass() won't work in a switch, because case labels must be compile-time constants. The package constants avoid both problems, provided they are static final int fields. I still need to confirm that DevPackage declares these three with the values 17, 18 and 19, and add them if it doesn't. They have to match what the Comet EClass actually reports as its feature IDs.

Behaviour should stay exactly the same as long as the constants resolve to 17, 18 and 19. Several existing quirks carry over unchanged. A setter notifies even when the value doesn't change. eSet with null fails on the Boolean unboxing cast. eUnset goes through the setter, so listeners see a SET back to false, not an UNSET. eIsSet can't tell an explicit false from a flag that was never set. The comment saying IDs outside 17 to 19 fall through keeps the numbers in the text, which stays true only while the constants keep those values. If two of the constants ever collided, the duplicate case labels would stop the switch from compiling. That is a useful guard the literals already had and the constants keep.

Apart from DevPackage and the sibling implementation classes, I should check for any other code or tests that pass 17, 18 or 19 directly for Comet features. Those would keep working only by coincidence, so they should use the constants too.

A test should pin down that each constant equals the feature ID the Comet EClass reports for the matching attribute. That is the property the literals couldn't guarantee. It should also round-trip each flag through eSet and eGet by constant and check eIsSet before and after an eUnset. Finally, it should attach an adapter and confirm that a notification from each setter carries the expected feature ID and old and new values.